The tabbed settings panel accepts only the old `Form` type for its tabs. The settings screens (body metrics, sharing, interval, workout goal, flash backlight, unit switches) are moving to the padded panel base class. The tab panel needs to take, find and show those screens the way it does now, so the settings UI keeps building and switching tabs.

Right now `TabbedPanel.addTab` takes and returns a `Form`, hides it and adds it to `tabContent`. `findTab` looks up the index of a `Form` among `tabContent`'s children. The select routine casts every child to `Form` to hide it, then casts the child at `index` to `Form` and shows it. The screens passed in are moving to `PaddedPanel`, so these signatures no longer accept them, and the casts would probably throw once the children are padded panels. The fix is to retype the parameter, the return value, the local `form2`, `selFormObj` and both casts as `PaddedPanel`. Nothing else in the panel's logic changes.

A looser type such as `CompositeItem` is possible, but it would give up the guarantee that every tab is a content panel, and other code may depend on the return type. Matching the screens' new base class keeps that guarantee. The index mapping stays the same, since buttons are still appended in the same order as forms. Callers that store the result of `addTab` as `Form` probably need a look. A test should add several padded panels, select one, and check that only it is visible and that `findTab` returns the matching button, or null for a panel that was never added.